This file no longer builds because several helpers it imports have been moved or renamed elsewhere in the project: the executor helper, the lens-facing selector, the time adjuster and the time value type. It should compile against their current locations with its behaviour unchanged.

The file still imports ExecutorHelper from app.support, LensFacingSelector from app.util, TimeAdjuster from timing and TimeValue from units. Those classes now probably live under other names or packages: SerialExecutor in app.support, a class called u_2 in app.util (an unclear name), TimeAdjuster in app.scroll, and FlingVelocity in motion. Rather than rename every use in the file body, I point the imports at the new locations and use Kotlin's import aliases so that ExecutorHelper, LensFacingSelector and TimeValue keep their local names. TimeAdjuster keeps its class name, so it only needs the new package. This keeps the change limited to the import block and makes review easy.

The main risk is that an alias hides an API mismatch. I still need to check that SerialExecutor, u_2 and FlingVelocity expose the members and constructors this file calls, and that FlingVelocity carries the same meaning and units the code assumes for TimeValue. Other files that import the old paths probably need the same fix. A clean compile plus the existing camera capture tests should confirm nothing changed at runtime.